The style-parsing handlers keep the current child handler in a field named encryptionInfo. That name has nothing to do with what the field holds and misleads anyone reading the SAX dispatch code. The base handler classes also now live in a different package. The handlers should use a name that says what the field is, and should import from the package where the base classes now live, so the code stays readable and keeps compiling.

RgbColorListHandler extends ElementHandler and imports it and NamedElementHandler from com.quaviza.reader. In onStartElement it stores a ColorParser when the element is "rgbColor" and a NamedElementHandler otherwise, then calls beginChild on it. In onEndElement it reads getElement() from that same field and skips a null result. The field is the delegate for the current child element, yet it is called encryptionInfo, which is confusing. The base class evidently renames the inherited field to childHandler. The sibling handlers (GradientStopHandler, PatternFillHandler, GradientFillHandler, CellXfHandler, NumFmtsHandler) move together with it, so every subclass has to switch in the same step or the build breaks.

So in this file I only update the two imports to com.quaviza.xml and rename each use of the field. Dispatch on "rgbColor", the fallback to NamedElementHandler and the null check stay as they are. Adding a local alias would just keep the misleading name around. The existing parsing tests for rgbColor lists should still pass unchanged, including the case where a child produces no node and is skipped.